When an ad request fails, the SDK logs the error and then stops, and the app's ad listener never hears about it. This happens when the network check throws and when response parsing fails. The app then keeps waiting for a result that never comes. Every such failure should also reach the listener's error callback with the exception message, so apps can recover. In the same pass, stored per-type ad settings should not hang around after they are consumed.

In the ad request path, the call to HttpPostTask.checkNetwork runs before the request is launched. If it throws, control falls into the outer catch, which only calls Logger.logErrorWithThrowable. The same holds in the method that handles the response. Both its JSONException catch and its general Exception catch log and return. So the caller's listener gets no signal at all, and an integrating app that shows a loader or schedules a retry is left hanging. The fix is to call Main.messageHandler.onAdError(e.getMessage()) in each of those catches after logging. The existing comment about the network check should also say that the listener is told. I keep the catches where they are rather than adding pre-checks, since the catch blocks are already where every failure lands. One edge case: e.getMessage() may be null, so the handler probably needs to tolerate that, and that needs a look. Other dialogs are being aligned on the same error path in parallel.

Separately, the branch that reads values out of ADTYPE_MAP, such as the Activity passed to start360BannerAd, leaves them in the map afterwards. I'll clear the map once the branch finishes, so a later call cannot reuse stale entries or keep an Activity alive. Tests should check that onAdError fires when checkNetwork throws and when the JSON is malformed, and that ADTYPE_MAP is empty after a normal run through that branch.